Typing into the geo location form's longitude or latitude field writes the field's full text to the error log under the tag "mSPce" on every change. That leaks user-entered coordinates into logcat and clutters it. The watcher should keep its null check on the incoming text and its clear-button handling, but stop logging what the user types.

LocationCreateTextWatcher has two branches, chosen by whether i4 is nonzero. Each one starts with Log.e("mSPce", LogMessageBuilder.build(charSequence, "s", "A=", charSequence, "=B")) and then updates the clear button for the longitude or latitude field. That builder call probably does two jobs: it checks the parameter named "s" for null, and it builds a message that embeds the typed text. I want to keep the null check on the parameter and drop the logging. So I'll replace each call with Checks.checkNotNullParameter(charSequence, "s"). This file already imports Checks and uses it for the expression checks, so once both calls are gone the LogMessageBuilder import is unused and can be deleted. Whether the android.util.Log import is still needed is worth a look.

The other text watchers (calendar, email, contacts, input, Wi-Fi) carry the same call and each gets a null check on "s" in its place, though InputWatcher uses Checks.checkParameterNotNull and the Wi-Fi watcher uses b_2.q. A null CharSequence should still fail on the "s" parameter. A test should type into each field and assert that nothing under "mSPce" appears in logcat. It should also check that the clear-button visibility still follows whether the field is empty.